The OER decoders for octet strings and 8-, 16- and 32-bit character strings each carry their own copy of the decoded-length size-constraint check. They should share one check so the rule and its error stay identical across all four types.

Right now, after decoding, OerOctetString, OerString8, OerString16 and OerString32 each test whether the type is bounded and not extensible. If so, they reject a length below the lower bound or above the upper bound with a DecoderException using ExceptionDescriptor._sizeConstraint and the message "length = " plus the length. The logic is the same four times with small differences in formatting, so a fix in one place could easily miss the others. I'll move it into a static helper on the common OerPrimitive base, taking the VectorInfo and the decoded length, and call it from each decoder.

The copies test a local `extensible` flag, but the helper has only the info to go on, so it uses info.isExtensible(). I need to confirm each local flag really comes from that, and whether the locals are still used elsewhere in the methods. The helper keeps the int casts on the bounds and the one-sided bounds. Tests should cover a length just outside each bound being rejected, lengths exactly at the bounds being accepted, and an extensible type skipping the check, for every string kind.